The test class Javadocs still open with sequence labels like "Part 3: views.", as if the suite were a numbered series. That numbering means nothing to a reader and will drift as tests are added. Each summary should describe only what the class covers. Loop variables in the pixel checks should also have readable names.

ViewsTest's class comment reads "Part 3: views.", and sibling classes such as UtilsTest, InputBuyNumDialogTest, PermissionUtilTest, ImagesTest and DatePickerTest carry matching "Part N:" prefixes. The ordering implies a sequence the runner does not enforce, and it goes stale as soon as a class is added or split. So I'm removing the prefix and making each summary stand on its own. For ViewsTest, "views." alone says too little, so it becomes "The basic module's views."

While I'm in these files, I'm also fixing single-letter locals that hurt readability. In the background pixel check, the loops over the red and clear coordinate tables use `p`, and I'll rename it to `point`. DatePickerTest gets the same treatment for `h` and `t`. This is cleanup only. The coordinates, expected colours and assertions stay exactly as they are, so the existing tests should pass unchanged and no new test is needed.